The marker class uses meaningless, type-based parameter names throughout (paramInt1, paramShort, paramMarker and so on), plus a local called localMarker. A reader can't tell from the signature of set(int, int, int, short, boolean) which int is the foreground, background or size. Nor can they tell that the marker view's setSize takes points, or which argument of setPattern is actually kept. I want every parameter and local in this class to say what it holds, with no change at all to behaviour, signatures or callers. Then the class can be maintained and reviewed without tracing each assignment.

Today every method here names its parameters after their types. Marker's constructors take paramChartSeries, paramMarker and paramCopyContext. copy reads a local localMarker. set takes paramInt1, paramInt2, paramInt3, paramShort and paramBoolean. setAutoFormat, isDefaultFormat and applyAutoFormat take a bare paramInt. The nested view classes repeat the pattern: paramDouble in setSize, paramInt1 to paramInt3 in setPattern. The only way to learn what a value means is to read the body and see which field it lands in. For set, that is the whole signature's meaning, and it is easy to get wrong at a call site.

The meaning of each name can be read straight off the code. In set, the first int goes to m_iForeground, the second to m_iBackground, the third to m_iSize, the short to m_sStyle and the boolean to m_bAuto. So the names become foreground, background, size, style and auto. The int passed to setAutoFormat, isDefaultFormat and applyAutoFormat feeds the ChartValidator auto getters, and the comment on setAutoFormat says auto values depend on the series index, so seriesIndex fits. The view's setSize converts with a "points to twips" comment, so its argument is points. In setPattern only the second argument is kept, with the comment calling it the pattern foreground. I name it fore, and name the others pattern and back, which is probably their order. The copy and equals arguments become other, the copy local becomes source, and SeriesFormat arguments become format. The remaining colour setters take color, setWidthEMUs takes emus, and setGradientString takes gradient.

I keep this to names only and do not reorder parameters or add typed wrappers. Reordering set's arguments, or splitting it into builder-style calls, might look tempting given how easy it is to misuse. But that would change the public surface and force every caller to be checked. Java parameter names are not part of a method's signature, so renaming is invisible to callers and needs no other file to change. The Javadoc comments already describe behaviour rather than parameters, so they stay as they are.

The one thing to watch is shadowing. In RWMarkerImpl's constructor the parameter becomes index, the same as the final field, so the assignment must keep the explicit this.index qualifier, which it already has. In the view's setShadow, the parameter named shadow would shadow Marker's field. The existing Marker.this.shadow qualification keeps the write pointed at the outer marker. The same holds for m_iBackground and m_iForeground writes in the nested fill and line classes, which are already qualified with Marker.this. No new name collides with a field in a way that would silently change which variable is written.

Nothing else should move. The arithmetic in setSize, the auto short-circuit in equals, and the copy's field list are untouched. That list still excludes series and never reads the context argument. The order of applyMarker before setAutoAppearance also stays as it is. The empty no-op setters stay empty; they simply get readable argument names.

Since behaviour is meant to be identical, tests should pin down the things most likely to be disturbed by a careless rename. set must store its arguments in the foreground, background, size, style, auto order. setPattern must store its second argument as the background. The view's setSize must round points to twips with the same formula. The view's setShadow must still write the owning marker's flag. equals must still return true for two auto markers regardless of other fields. Compiling cleanly and those checks passing is enough to trust the rename.